On the client, the 3D item renders draw from shared item stacks, but those stacks may not hold the real items registered at preInit, such as the legendary Dungeon swords and the vanilla diamond sword. Also, weapons given a fashion model are not drawn with that model when held. Both should work once the client has started.

ClientRender3DItemCache keeps static ItemStacks like Dungeon_Sword4 and diamond_sword that the 3D renders share. If that class is loaded before preInit has created LegendaryWeaponCore's weapons, those stacks could wrap a null or stale item. I plan to have the client proxy touch the cache from a new registerItemRenderers step called after registerMagicRenderers. That is probably what forces the class to load once the items exist, rather than loading it lazily at first render. The same step registers one ItemRenderFashionWeapon for every IWeapon in the item registry, so fashion models get drawn.

In GuiClientTest I will start the host with HostTest.started() and assert with assertSame that Dungeon_Sword4's stack holds LegendaryWeaponCore.Dungeon_Sword4 and that diamond_sword holds Items.field_151048_u. Identity matters here, because a separate item instance would render wrongly. The fashion renderer gets its own test, which checks that a weapon without a ModelType tag gets no renderer and that an out-of-range ModelType gets none either.